The welcome message built when a user is activated inserts the person's first and last name and the association's legal name exactly as stored. Characters such as <, > or & in these values then break or distort the message's HTML. They should appear as literal text.

QueryActivateUser builds the welcome text with a PropertyPlaceholderHelper and an inline PlaceholderResolver. For person.firstName, person.lastName and association.legalName it returns the stored string untouched. The template itself is presumably HTML, since the result is probably shown in a page or an HTML mail. That means a name containing markup characters gets read as markup rather than shown as text. The fix belongs at the point where user data enters the template. Escaping the whole finished welcome string would also mangle the template's own markup. So I escape each resolved value with Spring's HtmlUtils.htmlEscape, importing it next to the PropertyPlaceholderHelper import.

Unknown placeholders still resolve to an empty string, and I leave that alone. A null name needs a check: I expect htmlEscape to pass null through, but I should confirm that rather than assume it. I also need to look at whoever consumes the welcome text, to make sure nothing escapes it a second time. A test should activate a user whose first name, last name and legal name contain <, > and &, and assert that the entity forms appear in the output while the template's own markup stays intact.